The coroutine plumbing refers to the suspension markers (UNDECIDED, COROUTINE_SUSPENDED, RESUMED) through a type with an unclear short name, `r7.a_2`. The same is true of the continuation, flow collector and coroutine scope types, which appear only under terse names. Anyone reading `SafeContinuation` or the flow and coroutine classes has to guess what these values are. I want those references to use the standard Kotlin coroutine type names, so the suspend/resume state machine reads as what it is. Behaviour must stay exactly the same, including the "Already resumed" failure and what callers get back.

`SafeContinuation` keeps a volatile `result` that starts at whatever marker the constructor receives. In `getOrThrow`, if the result is still UNDECIDED, the caller uses `resultUpdater` to swap it to COROUTINE_SUSPENDED and returns COROUTINE_SUSPENDED. If the result is RESUMED, it also returns COROUTINE_SUSPENDED, because the value already went to the delegate. A stored `m_2` failure is rethrown. In the resume loop, an UNDECIDED result is swapped directly. Any state other than COROUTINE_SUSPENDED throws "Already resumed". From COROUTINE_SUSPENDED, winning the swap to RESUMED is the only route to `delegate`, so the delegate is resumed at most once. All of this uses the `r7.a_2` type, whose name says nothing about its role.

The logic itself is fine. The problem is readability. I'm going to spell out `kotlin.coroutines.intrinsics.CoroutineSingletons` wherever `r7.a_2` appears. That covers the constructor parameter, the local `undecided`, `suspended` and `resumed` variables, and the return values. I'll use the fully qualified name rather than adding an import. That keeps each use self-describing and avoids any clash with short names already imported in these files, though I still need to check the imports in a few of them. In this file I'm leaving `m_2`, `s7.d_2` and the other terse names alone for now. This pass is about the marker type and the core coroutine types, and I don't want to guess at the rest.

The important edge case is identity. Every check here is `==` or `compareAndSet` against a singleton instance. `ContinuationRouter`, `DraneNixFlow`, `WrapResultContinuation` and the tag and playlist coroutines all compare their results against COROUTINE_SUSPENDED the same way. The rename is only sound if `r7.a_2` and `CoroutineSingletons` really are the same class. If any file kept the old name while another moved to the new one and those turned out to be distinct types, a suspension would be treated as a finished value. So all these files have to change together: `SafeContinuation`, the flow classes whose `c` method now takes `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`, and the `s7.j_2` subclasses whose `o` and `g` now use `Continuation` and `kotlinx.coroutines.CoroutineScope`. Anything constructing `SafeContinuation` must pass the marker under its new type name. Those call sites still need a look.

I'm choosing not to restructure the CAS loops or merge the duplicated `suspended` locals. Doing that would mix a behavioural risk into a pure renaming. The comments explaining why RESUMED still reports a suspension and why the swap guarantees a single delegate resume stay as they are.

Tests should pin down the state machine, not the names:
- Calling `getOrThrow` before any resume returns COROUTINE_SUSPENDED.
- A later resume reaches the delegate exactly once.
- A second resume throws IllegalStateException with "Already resumed".
- A resume that lands before `getOrThrow` makes `getOrThrow` return the value directly.
- A stored failure is rethrown.
- For one flow class such as `DraneNixFlow`, a suspending upstream still yields COROUTINE_SUSPENDED and a completing one yields `m7.A_2.a`.